The outdoor sport detail activity reads the movement entity and movement data that its base activity, SportDetailBaseActivity, provides by calling getMSportMovementEntity() and getMMovementData() directly. The base class probably now exposes these as Kotlin properties, so those getter-style calls no longer fit and the activity is likely failing to compile against it. The activity needs to build again with no change in behaviour. The tab adapter must get the same entity, the cached image paths must be named the same way, and screenshots must still be skipped when either value is missing.

Today the activity reaches its data through explicit getter calls in four places. initContent passes getMSportMovementEntity() to SportDetailFragmentAdapter. The share-bitmap callback builds a "_data_v1.jpg" path from the entity's metaId. getScreenShotPath builds an "h1"/"h2" "_v3.jpeg" name from metaId. startScreenShot returns early when getMSportMovementEntity() or getMMovementData() is null. The base activity probably declares mSportMovementEntity and mMovementData as Kotlin properties now. From Kotlin, a Kotlin property has to be read with property syntax, not by calling its generated JVM getter, so every one of these sites has to switch to that syntax.

I could declare explicit getMSportMovementEntity() and getMMovementData() functions in the base class to keep the callers as they are. That would clash with the JVM getters the properties already generate, and it would add a second way to read the same state. Reading the properties directly is simpler. I'm not changing null handling. If the properties are open or mutable, smart casts don't apply to them, so the !! on mSportMovementEntity stays in the share path and in getScreenShotPath. The KDoc warning that getScreenShotPath throws on a null entity still holds. The guard in startScreenShot still runs before getScreenShotPath is reached, so a null entity or null movement data still makes it return before anything throws.

Other subclasses of SportDetailBaseActivity probably call the same getters and still need a look. The build is the first check. Beyond that, a test should confirm that startScreenShot returns without throwing when either value is null. It should also confirm that both file names come out unchanged for a given metaId and map-hidden state, so cached images are still found.